The Omniture tracking tags look up promotion price, product description, promotion keys and order payment type by opening a fresh ePipe database connection for every call, on every page render. Each lookup also swallows its own failure and answers an empty value. The tags should read this data over the connection the site already holds for the request, so pages stop opening extra connections while the s.products, eVar21 and eVar22 values stay correct.

Today the Omniture tag calls OrderUtils.getPrice, getPromotionKey, getProductDescription and getOrderPaymentTypeName with only a key or order id. According to the class's own comment, those variants open their own connection to the ePipe database and return the empty value if the read fails. The promotion-key loop alone can run up to four lookups, so one render of the tag can open several connections. The Hibernate session of the site already holds one, which the tag can reach through HibernateUtil.getSession().connection().

That session connection belongs to the site's own database, not to ePipe. So the OrderUtils overloads that take a connection must name their tables as epipe.dbo.promotion, epipe.dbo.tracking_promotion and so on, and getPromotionKey(Connection, ...) has to become public. I keep the connection-less variants for other callers and only switch the tag's call sites. The overloads that take a connection throw SQLException. That is fine here, because every call in the tag already sits in a try/catch that drops the exception and leaves the value empty or skips eVar22, though a failed eVar21 read leaves its already appended s.eVar21=\" behind. Price still needs to be above zero to be shown. I must not close the borrowed connection; the session owns it. The sweeps tag makes the same getPrice and getPromotionKey calls and needs the same switch.

A test should render the tag with a promotion key and check that s.products carries that key and its price. It should also insert an order and its payment info into ePipe, then check that eVar21 holds the product description and eVar22 the payment type name. That proves the reads go across databases on the site's connection.